The game activity's sign-in, events, achievements and game-info callbacks are written with unclear single-letter names (b5.c_2, b5.e_2, b5.d_2, task.r(), task.n(), task.m(), task.o(...)). Nobody can tell at a glance which callback handles success and which handles failure. The first-sign-in name update also calls updateNameForUser2 rather than the normal name-update method. I want this activity expressed in terms of the standard Play Services task listener API, and the player's display name set through the regular name update. All sign-in and achievement behaviour must stay exactly as it is today.

Right now every asynchronous result in this activity goes through interfaces whose names say nothing. In onConnected, the game-info request attaches a b5.c_2 whose method a receives a b5.g_2 and checks r(), then reads n() or m(). The events load chains g(new b5.e_2...) with a method c, then e(new b5.d_2...) with a method e. The achievements intent uses the same pair. Silent sign-in calls b(this, ...) on the result of signInClient.A(), and the interactive path calls task.o(ApiException.class). Reading this code, I can only infer from the way these are used that r() means success, n() the result, m() the exception and o(Class) a result that throws the given type. That inference is the whole problem: the code can't be reviewed or safely edited in this form.

The fix is to write each of these against the Play Services task API that the new imports bring in: Task, OnCompleteListener, OnSuccessListener and OnFailureListener, with isSuccessful, getResult, getException and getResult(Class). I considered keeping the short names behind comments, but that still leaves every later reader guessing. Wrapping them in a local helper would add a layer for no gain, since the standard interfaces say exactly what is meant. The receivers stay as they are. I'm leaving playGamesClient.e(), eventsClient.d(true), achievementsClient.a(), signInClient.A(), f_2.b/f_2.d, googleSignInAccount.F() and the k_2, c4.b_2 and e4.b_2 types alone. Renaming those is a separate piece of work, and they are unclear in their own right.

Silent sign-in matters most. The old b(this, listener) call took the activity as its first argument, so I'll use the activity-scoped addOnCompleteListener(this, ...) overload to keep the listener tied to the activity's lifecycle. A plain addOnCompleteListener would drop that scoping. Success still goes to onConnected with the result and failure still logs and calls clearConnection. getException can probably be null in some failure cases, but Log.d accepts a null throwable, so that path is unchanged. In onActivityResult, getResult(ApiException.class) keeps the same contract: a failed interactive sign-in throws ApiException and the catch block clears the connection. I should check that the local task variable there is declared as Task<GoogleSignInAccount>, so that the typed getResult resolves.

The game-info completion handler still reads buildInfo.F() without using it, and on failure it calls getException() and drops the value. I'm keeping both exactly as they are. The achievements failure listener stays empty, and the events failure listener still prints the stack trace. The events success handler keeps its body, only the interface and method name change.

For the name update, the guard is unchanged: signed in, not yet named, and a non-empty display name. Only the target moves from updateNameForUser2 to updateNameForUser. I need to confirm that ServerManager exposes updateNameForUser with a String parameter and that it is the method meant for this first-sign-in case. Any other callers of updateNameForUser2 probably deserve the same look. The new imports for OnCompleteListener, OnFailureListener, OnSuccessListener and Task go next to the existing gms imports.

Tests should pin down behaviour, not names. A successful silent sign-in must call onConnected with the account, and a failed one must call clearConnection without opening interactive sign-in. An interactive result carrying an ApiException must clear the connection. The achievements UI must launch with RC_ACHIEVEMENT_UI on success. The name update must fire exactly once under the three guard conditions and never when the display name is empty.